GroupCell is hard to read because of a few sloppy names. The flag for the column key is spelled `colkeyEnable` while its sibling is `rowKeyEnable`. The helper that builds grouped data has the name `initDataprivate`, which says nothing about what it does. The cell style is declared as null and then assigned straight away on the next line. I want these cleaned up so the class reads consistently and matches the naming tidy-up going on in the other cell classes. Report output must stay exactly the same.

Today GroupCell tracks two booleans that decide which grouping branch runs: `rowKeyEnable` and `colkeyEnable`. The lowercase "k" in the second is just inconsistent. It makes searching and reading the three-way branch awkward: both keys, only column, and the rest. The flags are cleared in the data-source setup when the `rowKey` or `colKey` attribute is missing. They are then checked when the keys are split and when `rdcol` is lazily created. So every reference has to move together, or the class stops compiling.

The private method called from the matcher branch, `initDataprivate`, looks like an accidental paste of the modifier into the name. It does the grouped-data filling for the cell: it clones the data source, resolves the style, and walks `rdrow` and `rdcol`. So I'll call it `initGroupData`, which says what it does. It is private, so only the one call site inside the `m.matches()` block needs updating. Nothing outside the class can depend on it, so I don't need a deprecation shim.

Inside that method, `style1` is set to null and then reassigned at once with the nested ternary. That ternary falls back to `Style.getDefault()` when there is no StyleManager or no style for the "class" attribute. I'll merge the two statements into one declaration. Behaviour is identical, since the null is never read.

I could also rename `style1` itself, or pull the repeated `sMar.getStyle(getAttributes().get("class"))` lookup into a local variable. That would look closer to GroupHeadCell, which uses a local `style`. But I'll keep this pass to renames and removing dead code, so the ternary stays as it is. Other classes are getting the same kind of tidy-up alongside this one, for example `filleDataV`, `getMatchs` and single-letter fields in the header cell. GroupCell just needs to match that effort. The Chinese comments on the branches stay as they are. They still describe "both configured" and "only vertical configured" correctly.

There's no logic to test here beyond compilation. Still, a useful check pins down that a GroupCell with both `rowKey` and `colKey`, with only `colKey`, and with only `rowKey` produces the same ReportData and MergeData as before. The renamed flag drives those branches, so that is where a missed reference would show up.